The word-progress code that picks review words and checks level completion is hard to follow. It calls helpers with unclear short names, such as r_2.h1, r_2.p1, query.h, query.f(), query.g(" DESC", …) and a bare field write maxLevelQuery.f = 1, so readers cannot tell what sorts, filters or limits happen. I want these calls spelled out as the standard Kotlin collection and greenDAO QueryBuilder operations they perform. The selection order, the level filtering and the "highest level" lookup must behave exactly as they do today. Related game fragments are getting the same readability pass.

Today the review-word method in WordProgress builds a GameWordStatus query with query.h(idCondition, moreConditions) and orders it through ColorUtils.orderedList. It shuffles the result with CollectionsKt.shuffled, then runs it through three nested r_2.h1 calls, each with a ReviewComparator (19, then 22, then 20). It returns r_2.p1(words). The CT-one method filters with query.h(ColorUtils.buildLikeCondition(...)) and sorts with r_2.h1 and ReviewComparator(21). It reads the level's words with wordQuery.h(...) and wordQuery.f(). When the level is complete, it finds the top LevelName through maxLevelQuery.g(" DESC", …), maxLevelQuery.f = 1 and maxLevelQuery.f(). None of these names says what it does. That is the whole problem here: the logic is fine, but it cannot be read.

From how they are used, h on a QueryBuilder is probably where, f() is list(), and g(" DESC", props) is orderDesc(props). Setting f to 1, right after the comment about limiting to one row, is limit(1). r_2.h1(list, comparator) matches CollectionsKt.sortedWith, and r_2.p1 matches CollectionsKt.toMutableList. I will write the real names in place of each one, rather than wrapping them in new local helpers. The standard names are already known to anyone who reads Kotlin or greenDAO code, and another layer of helpers would only move the puzzle somewhere else. I am leaving ColorUtils.orderedList as it is, because that call is not part of this cleanup.

The return value needs care. The method hands back an ArrayList, so I cast the result of toMutableList to ArrayList. For an Iterable or Collection, the stdlib probably builds an ArrayList, but I want to confirm that the cast holds for the type of words. The xk.r_2 import goes away. The CollectionsKt import I add repeats one that is already there, which Java accepts. Other modules are getting the same treatment. The game fragments log through LingoHelper.logAnalyticsEvent and use the RxJava schedulers and observers directly. The level adapters also gain constructors that take a plain List. Whatever else still calls r_2 needs a check before that import can be dropped everywhere.

The ordering semantics must stay exactly the same. sortedWith is stable, so the chain still makes ReviewComparator(20) the primary key, 22 the secondary and 19 the tertiary, with ties keeping their shuffled order. orderDesc on LevelName plus limit(1) still returns only the highest level. topWords.get(0) still throws if the GameCTOne table is empty. That behaviour is left untouched.

A test should seed GameWordStatus rows at one level whose values tie on some comparators. It should then check that the returned order respects 20, then 22, then 19, and that the result is a mutable ArrayList that can be changed without touching the source. For the CT-one path, it should check that with several LevelName values, the completion check reads only the largest one. It should also check that the filtered query returns only the current level's words.